In the payment method list, rows stop matching their own data after scrolling. When a row is scrolled away while expanded, the reused view comes back still expanded with an up arrow, and cards without installment data throw the installment list out of step with the rows. Each row should show its own collapsed state and installments.

The constructor builds installmentsLists by index from creditCardInstallments, but it only inserts an entry when a card's installments are non-null. A card with no installments leaves a gap, so any later add(index, …) lands past the end of the list and throws IndexOutOfBoundsException. I'll insert an empty ArrayList in that case so indices always match positions. I'm not skipping the entry and looking it up later, because other code probably indexes installmentsLists by row position and expects a one-to-one match.

In getView, a recycled NormalTypeViewHolder keeps whatever arrow image and optionsLayout visibility it had last. The listener is already rebound per position, so I'll reset the row on every bind to ic_chevron_down_24 with options GONE. A test should mix null and non-null installments, check each position's list, and scroll an expanded row away to confirm the reused view comes back collapsed.